Many server test classes repeat the same setup word for word: a class-level start of the shared ServiceDeskServer, and often a per-test fresh session signed in as administrator. Keeping dozens of copies in step is tedious and error-prone. That setup should live in one shared place.

V3HandlersTest has its own @BeforeClass start() that calls ServiceDeskServer.start(), and an @Before signIn() that opens a new session and signs in as administrator/administrator. Most test classes carry identical copies. I'll lift them into two abstract bases: a ServerTest holding start(), and a SignedInTest extending it with signIn(). V3HandlersTest then extends SignedInTest and drops its Before/BeforeClass imports. Classes that only start the server extend ServerTest. Inheritance fits JUnit 4 better than a rule here, because superclass @BeforeClass and @Before methods run before the subclass's own.

The edge cases are classes with extra setup. AssetsAndDiscoveryTest keeps its own static start(), which hides the base's same-named method, so only the subclass version runs. Its body does its own work plus a sign-in, so that is fine. NotificationsTest keeps its differently named @Before, so it extends only ServerTest. After the move, every class's tests should still pass with the same server and session state.